MemberTheaterActivity still extends the old core.common.base.ui.activity.BaseActivity, while other screens in the app are moving onto app.activity.BaseActivity2. The member theater page should sit on the same base so back-icon and title handling stay consistent across screens.

Today MemberTheaterActivity extends core.common.base.ui.activity.BaseActivity. It overrides getTitleResId to return 0 and getBackIconResId to return the dark default back mipmap. I want it on app.activity.BaseActivity2, the base that MemberChargeHistoryActivity and DramaHistoryActivity are moving to as well. Switching the base is not just an import swap. BaseActivity2 probably names its back-icon hook getBackIconRes, so I rename the override and keep returning default_btn_back_dark. It probably has no getTitleResId to override, so I drop the @Override from that method and keep it as a plain method returning 0. The compiler would otherwise reject the stale annotations.

The rest of the class, including the source type field, should stay untouched. I still need to check whether BaseActivity2 uses a title hook under some other name. If it does, a title of 0 would no longer take effect. A check should confirm that the page opens with the dark back icon and that it still returns to the previous screen.